When a service has gender_important set, the time-selection screen during ordering should let the customer pick the provider's gender. Today the picker appears for services that don't care about gender and is hidden for those that do. It should follow the service's flag.

In setupViews, SelectTimeFragment reads the mode from the "int" argument given to newInstance. When arguments exist, it shows layoutGender only when mode equals 0. The value passed in is the services' gender_important, so the check is backwards: a gender-important service (1) hides the choice and an indifferent one (0) shows it. The fix is to flip the condition to mode == 1 and update the comment to say where the mode comes from.

I'm keeping the case with no arguments as it is. The visibility stays whatever the layout sets, and mode keeps its default. I still need to look at the caller to make sure it really passes gender_important as 0 or 1 and nothing else. A test should open the time step for services with each flag value and check that layoutGender is VISIBLE for 1 and GONE for 0.